When a reminder was created in a different time zone from the device's current one, snoozing it goes wrong. "Later, one hour" ends up snoozed to a moment hours away, and the done time in the reminder screen is shown in the reminder's zone, not the user's. Snooze targets and displayed times should follow the device's current time, whatever zone the reminder was made in.

In Controller2, the snooze path builds `until` as a LocalDateTime from the clock's "now" and then turns it into an Instant with `reminder.zoneId`. If that zone differs from the clock's, the wall time gets read in the wrong zone, so the instant shifts by the offset difference. `publish` has a similar problem: it renders the occurrence's `actedAt` using `reminder?.zoneId`, falling back to `ZoneId.systemDefault()` when there is no reminder. I'll use `clock.zone` in both places. The local times are computed from `clock`, so converting them back with the same clock's zone is consistent. It also makes behaviour deterministic under an injected clock, rather than reaching for the system default. That removes the only use of the `ZoneId` import, so it goes. Other snooze periods, like TONIGHT and TOMORROW, have their targets built from `now` and then converted through the same call, so they get the same correction.

The test should create a reminder in a far-off zone such as Pacific/Kiritimati. After ONE_HOUR it should check that the state is SNOOZED and that `snoozedUntil` is within a couple of minutes of now plus 3600 seconds.